The sparse table type that holds a location's parsed grids, such as opening hours and service information, is called Matrix2. The name says nothing about what it is and reads like a leftover. Give it a descriptive name everywhere it is used, without changing any behaviour.

In this parser, when the location's ttl has neither opening hours nor service information, I loop over hcl.getGridL(). For each non-null HCIGrid I build a Matrix2 from the grid type string, the title, getNCols() and getNRows(), then fill in its items. The same type is used elsewhere. Location keeps a map of lists of it, grouped by name, with "OH" and "S" as keys. DynamicDataGridLayout renders it, and MobilityMapLocationFlyout stacks one layout per grid. The name Matrix2 hides all of this, while the layout is already called a data grid.

I am doing a plain rename of the class and every reference to it, not adding an alias subclass next to the old name, because every user is inside the project. I keep the constructor call's argument order exactly as it is. Whether columns and rows go in the intended order deserves its own look, not a rename.

The parser only needs its import and the two type mentions updated. The build is the main check. A test should confirm that parsing still fills getDataGrids() with the same grids.

Location is Serializable. If grids are ever persisted with it, the class name change could break stored data, so that probably needs checking.